In the TextEditView widget, choosing the plain-text or password input type does not behave as expected. Plain text fields get no proper text keyboard, and password fields do not mask what is typed. Both types should act like normal Android text and password inputs.

TextEditView exposes int constants that go straight into EditText.setInputType, and the doc comment says they can be OR-ed. TYPE_TEXT is currently 0, which Android reads as TYPE_NULL, a non-editable input type with no real text keyboard. TYPE_PASSWORD is 0x80, which is only the password variation bit with no class set. Without TYPE_CLASS_TEXT the variation means nothing, so the text is not masked. TYPE_NUMBER (0x2) already carries the number class, and TYPE_NUMBER_DE (0x2000) is the decimal flag that is OR-ed with it, so they work.

The fix is to define TYPE_TEXT as InputType.TYPE_CLASS_TEXT and TYPE_PASSWORD as TYPE_CLASS_TEXT OR-ed with TYPE_TEXT_VARIATION_PASSWORD, using the framework constants instead of raw hex. I keep the public names, so callers do not need to change. I still need to check other files for places that pass these values through XML attributes or compare against 0, because TYPE_TEXT no longer equals 0. A test should check that a password field masks its text and that a text field gets an editable text input type.